The string resources used by the play-ball home screen, and by several other screens, are named after the class that uses them plus a counter. Examples are toast_home_playball_f_3 and text_playball_m_fairway_measure_a_8. One screen also borrows another screen's keys, such as the fairway-measure "device not connected" toast. Because of this, nobody can tell from the code what message a user will see, and reusing or translating strings is error-prone. The resource keys should describe the message they hold. User-visible text and screen behaviour must not change.

In HomePlayballF, every toast, dialog text and loading message points at a resource whose name encodes where it was first written rather than what it says. In the BLE status handler, case 6 shows toast_home_playball_f_2 and then looks at continueButton's tag to decide whether to upload the cached round or resend the NfcId. The failure branches show toast_playball_m_fairway_measure_a when the device is not connected, and case 3 shows its _2 variant otherwise. The branch-selection checks in two places show toast_home_playball_f_3. The network checks show toast_home_playball_f through showLongToastText. Reading this code, I have to open the strings file to learn that one key means "device not connected" and another means "choose a branch". The fragment also depends on keys named after the fairway-measure activity, so rewording that activity's strings could quietly break this screen.

The fix is to give each resource a semantic key, such as toast_device_not_connected, toast_choose_branch, toast_network_unavailable_check_settings, text_choose_course, text_start and message_reuploading_scores, and to point every call site at it. I considered keeping the old keys and only adding comments. I rejected that because comments drift and the problem of one screen borrowing another's names would stay. I also considered inlining literal text, but that would break localisation. Renaming keeps the one-string-per-message model and makes cross-screen sharing honest. For example, text_writing_match_to_device is used both here in startMatchWithBluetooth and in the fairway-measure activity's device write path.

The rename has to be consistent across every file that touches a key, so the fairway-measure activity, the team course-list screen and the Kotlin PlayFragment change in step. The default strings.xml also needs the renamed entries, or the build will fail on a missing R field. Where two old keys carried the same text, I will merge them into one key. Before merging any pair I need to check the existing translations in each locale, because two keys can match in one language and differ in another.

One edge case needs care. When the course list loads and has no holes, the code compares courseNameText's current text against the resource string for "choose course" to decide whether to show noBranchLayout. The screen's reset path sets that same string, through both setText and the font-size calculation. Both sides must move to text_choose_course together, or the equality check will start failing and the empty-branch layout will show when no course is chosen. I will keep those three references on a single key.

I am not changing any behaviour. The continueButton tag logic, stopBleService calls, retryCount reset and the order of cancelDialog and toasts stay as they are. The null-tag unboxing that the catch only logs is left alone, since this work is about naming, not control flow. The same goes for the analytics codes passed to getLogActionAlt.

For testing, a build is the main guard, because any missed reference fails compilation through R. A lint check for unused resources should then confirm that no orphaned old keys remain in any locale. A small instrumentation or Robolectric check would be worth adding. It would select no branches, trigger start, and assert that the toast text equals the choose-branch string. It would also reset the course and assert that courseNameText matches text_choose_course, so the empty-branch comparison stays consistent.